Event-handler references across our components still use the old `ComponentEventHandler` type. Component authors now work with `EventHandler`. In this friend-row component, the `listener` field, the checkbox change handler and `dispatchEvent` should all use `EventHandler`, matching the sibling components being migrated at the same time. Leaving a few files on the old name blocks removing it and keeps the codebase inconsistent.

Today `WatchTogetherFriendRowComponent` types its `listener` field as `ComponentEventHandler`. The local `changeHandler` it builds from `ComponentHelper.newEventHandler` for the checkbox uses the same type, and so does the parameter of `dispatchEvent`, which switches on `handler.id`. The other components being migrated (GroupsEducationAymtComponent, CtaComponent, TopSuggestionVerticalUnitSection and more) are moving their handler locals and dispatch signatures to `EventHandler`. This file has to follow, or its `dispatchEvent` signature will no longer line up with its siblings'.

I am only changing the declared type in three places. `newEventHandler` is called as before with id -1649383413 and `new Object[]{context}`. `checkBox.changeListener` still gets the same handler. `dispatchEvent` still reads `handler.id`, so the new type must expose the same `id` field. The `args` accessed in sibling dispatchers must also keep working, which I will confirm. I will not add a wrapper or adapter back to the old type, because that would keep it alive for no reason.

Two things still need a check: what `CheckBoxComponent.changeListener` is declared as, and whatever sets `listener`, since a mismatch would break the compile. The test that matters is a compile check, plus confirming that toggling the checkbox still reaches the -1649383413 case in `dispatchEvent`.